After activating an invited account, the app logs the account in and closes the activation screen, but the login screen it returns to just sits there. It should carry on with the logged-in account exactly as it does after a normal login.

Today the shared `loginWith` in the login manager stores the account and then posts a plain `LoginEvent` LOGIN_SUCCESS for both login and activation. `ActiveActivity` sits on top of `LoginActivity` and receives it. `LoginActivity` also gets it, but it is paused, so `isActivity` is false and its handler drops the event. By the time it resumes, the event is gone. A registration on the screen above probably goes through the same sticky route, so both should land in the same place.

My plan is to have `loginWith` return the `LoginUser` and let each caller decide how to post. Plain login keeps a normal post. Activation uses `postSticky`, which still reaches `ActiveActivity` live so it finishes. Then in `onResume`, after setting `isActivity`, `LoginActivity` takes the sticky with `removeStickyEvent` and feeds it to its own `onEventMainThread`. I remove the sticky rather than switch to `registerSticky` in `BaseActivity`. That way the event is consumed exactly once and a later resume cannot replay a stale login. Keeping plain login non-sticky matters for the same reason.

A test should activate from the login screen, return to it, and check that it moves on. It should also check that a second resume does nothing more.